The connect-with-agent bottom sheet's view model no longer compiles against the current user session and ABA repository APIs. It still reads the connected state and user id as properties and calls the contact-note update with named arguments. It should build again, without any change in behaviour: a connected user is asked to confirm, anyone else has pending requests checked, and accepting a request still updates the contact note.

Right now `onConfirmClicked` branches on `UserSession.isUserConnected`, and `fetchPendingRequest` passes `UserSession.userId` to `getAbaRequests`, both read as properties. Elsewhere the session is used through accessor calls such as `getUserId()`. The invite view model already does that, and the agent-requests and lookup view models are moving to it as well. I'll switch this file to `isUserConnected()` and `getUserId()` to match. `sendAcceptRequest` calls `updateContactNote(userMemberNumber = ..., agentKey = ...)` with named arguments. That probably breaks because the method is declared where Kotlin can't use its parameter names, or because its names differ, so I'll pass the arguments by position.

Positional passing brings its own risk. I need to confirm that the first parameter really takes the member number (`request.id`) and the second the agent key (`request.tokenKey`). If the order were swapped, both would likely still compile and fail silently. The connected/not-connected branch, the progress posting and the disposal stay as they are. A test should pin three things: a connected user gets `ShowConfirmationDialog`, a disconnected user triggers `getAbaRequests` with the session's user id, and accepting calls `updateContactNote` with the id and token key in that order. The other view models that use the session the old way need the same migration.